The login dialogs, transfer-code login among them, extend a base class named ly_ds_login4 and call ly_ds_login2 to leave the login flow. These names say nothing about what they do, so a reader cannot tell from a call site that pressing close ends the login. Give the base class and the exit call descriptive names across all the login dialogs, with no change in behaviour.

TransferLoginDialog extends com.obrelin.login.business.abs.ly_ds_login4, written fully qualified at the class header. Its close handler calls ly_ds_login2() when isCenter is false and calls dismiss() otherwise. I can't tell from those names that the first is the shared dialog-fragment base or that the second exits the login. I'll rename the base class to SdkDialogFragment and the method to exitLogin. That says what each is for, and the fragment name also covers dialogs outside the pure login steps, such as real-name checks. Renaming the symbols is better than adding comments at every call site, because the names appear in many dialogs: EmailRegisterDialog, ForgetPasswordSetDialog, LoginRealNameDialog, LoginForgetQuestionDialog and probably others. Every subclass and caller has to move in the same step or the module won't compile. I'll also check for other references, for example in the dialog manager and in documentation comments. The class doc comment here names ly_ds_login2 and needs the new name too.

While I'm in these files I'll import SdkDialogFragment and AccountHistory instead of spelling out package paths, so setAgreementText reads as a plain call. The isCenter branching stays the same, with exitLogin on the non-center path and dismiss on the center path, and so does the agreement wiring. A test should show that close with isCenter false still ends the login the way it did before, and that close with isCenter true only dismisses.